The resize field in the converter screen and in the resize dialog shows the raw internal value of the chosen resize option instead of readable words. It should show the same localized label the resize dialog uses for each choice: none, auto, pixels or percentage.

Right now both places that display the resize choice assign value.toString() to resizeText. One is tag 0 in CoroutineScope2Task.show, the other is tag 6 in CollectCoroutine. The value is a resize state such as OriginalResize, AutoResize or a CustomResize, so the text is whatever toString gives, not something a user can read or translate. I want one shared top-level function that takes the TextView and the state and sets a string resource. Both call sites then use it and cannot drift apart; the alternative is two separate inline whens.

The mapping is OriginalResize to resize_none, AutoResize to resize_auto, CustomResize(PixelType) to resize_pixels, and everything else to resize_percentage. That relies on CustomResize having value equality, which I still need to check. The else branch also catches null and any unexpected value, which then read as percentage. That fallback is worth noting. A test should pin each state to its label.